On the "about me" screen, choosing a new avatar sometimes changes the image in the wrong row instead of the head row at the top. The new picture should always appear in the avatar at the top of the list, so users can see the update they just made.

Right now setHeadImage writes the bitmap into holder.headImage, where holder is a single field on AboutMeAdapter that getView reassigns for every row it binds. So holder points at whichever row was bound last, not at the head row. After scrolling or a partial rebind, setHeadImage updates a recycled view for some other position. That row's headImage is probably hidden there anyway, so the visible avatar never changes.

The fix is to keep a separate reference to the avatar CircleImageView, set only in the position branch that shows the head image, and have setHeadImage use that. I'm not reworking the shared holder field, because other code in the adapter may still rely on it. One edge case is that a recycled head-row view can later be rebound to another position, leaving the reference stale. I need to check whether that matters here. A test should bind several rows and then call setHeadImage, and confirm the bitmap lands on the head row's view.